On the action-plan window, some filters and row states keep stale values. After a signature is deleted from an action row, the row still shows the old signature and its edit/delete buttons stay active. Going back to "all types" in the object type combo does not drop the type filter set earlier. Picking a single vacation after a combined one (such as Matin + Midi) still keeps the second vacation code. Each refresh should reflect only the current selections and data, so users see correct objects, actions and signature state.

The window fills query parameters and repeater attributes, but only in the branches where there is something to set. For req_hotobjet, ptype gets the stored value of COMBO_Type only when the combo is above 1. Otherwise the parameter is left alone, so it keeps whatever was set on an earlier pass. The vacation code is the same. pvacation1 is always assigned from the COMBO_Vacation index. pvacation2 is probably set only for the combined indexes 6, 7 and 8, so after one of those, a single-vacation choice still filters on the old second code.

The repeater signature fill has the same gap. When a signature record is found, the row gets its PlanActionSignatureID, signature, notes, frame colour and edit/delete flags. When none is found, nothing is written, and the row keeps its earlier values. That is what happens after a signature delete and refresh: the row still looks signed and ATT_Delete stays true.

I could reinitialise the whole query before each run, but the parameters are set one by one. Adding the missing branch at each spot keeps things local. For ptype I add an else that sets WDObjet.NULL, which I expect means "no filter" as it does for other HF parameters; that is worth checking against the query. For pvacation2 I set it to NULL once before the index chain, so the combined branches can still overwrite it and I don't need an else in every single-vacation branch. For the repeater I add an else that writes the unsigned state: ID 0, empty signature and notes, the neutral grey frame rvb(247, 247, 247), and Edit and Delete false. I still need to check those are the same defaults a fresh unsigned row gets, so a freshly cleared row and a never-signed one look the same.

The test should cover the delete path. It confirms the database row is gone, then checks that the signature cell on row 2 is empty and ATT_Delete is false. Ideally other tests would switch COMBO_Type back to 1 and go from a combined vacation to a single one, then check the listed objects and actions.